When a user taps share on an autoplay video while connected to the network but without write-storage permission, the app asks for permission and also shows a "please connect to network" toast. That message is wrong and confusing. The network toast should only appear when the device is actually offline.

Right now, sharing goes to shareVideoPopup only when both Util.isConnectedToNetwork and Utils.checkPermissionWriteExternalStorage pass. If either fails, the else branch requests storage permission and always shows the please_connect_to_network toast. So a user who is online but has not granted storage access is told to connect to a network. The comment above the branch describes the same lumped-together behavior.

I want to keep the structure and the permission request as they are. Inside the else branch, I'll show the toast only when the network check fails, and I'll update the comment to match. Splitting this into two separate branches would also work, but it changes more than the bug needs. Calling the network check a second time costs little.

A test should pin down four cases. Online without permission should request permission and show no toast. Offline should show the toast. Offline with permission granted should still call requestStoragePermission, as it does now. Online with permission should open the popup.